The presenters' RxJava helpers for enforcing a minimum response delay and for registering a subscription with the presenter are named inconsistently. Some presenters use one name for the subscribe helper, others a different name that needs explicit type arguments, and at least one presenter doesn't import them at all. I want one clearly named, uniform set used everywhere, so the request chains read the same and stay easy to maintain.

Right now the category request in PddIndexPresenter runs doOnNext(HandleDelayOnNext(now, 300L)) and doOnError(HandleDelayOnError(now, 300L)) on the IO side. After observeOn(mainThread) it runs doOnSubscribe(HandleDelaySubscribe(this)) and then onErrorReturn with the fallback handler. The index presenters do the same thing through HandleDelayOnSubscribe, and they need an explicit type argument with a nullable list type. EditShippingAddressPresenter uses the helpers without importing them. The "HandleDelay" prefix on the subscribe helper is misleading, because that helper probably only hands the disposable to the presenter and does no delaying. I'm renaming the three helpers in the base package to DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. The subscribe helper won't need a type parameter, so call sites can just pass `this`.

The rename has to be applied in every presenter at once, including the vip, index and life ones. Where the explicit generic goes away, the observer types in the index presenters change from BaseResult<List<BaseGoodsItem>?> to BaseResult<List<BaseGoodsItem>>, and those need compiling to confirm they still line up with onErrorReturn. Whether the old helper classes can be deleted still needs a search for other users. A test should check that the 300 ms and 700 ms delays still apply on both the success and the error path. It should also check that the subscription still reaches the presenter, so it is disposed with it.